The pager that can lock swiping cannot be created from code or inflated from layout XML, because its only constructor is protected and passes a null context. Even when scrolling is allowed, it does not actually swipe pages. It should be usable like a normal ViewPager: swipes work when enabled and are ignored when disabled.

Right now HodaUnScorllViewPager has a single protected no-arg constructor that calls super(null). Nothing outside the package or the class hierarchy can instantiate it. ViewPager also needs a real Context, and layout inflation looks for the (Context, AttributeSet) signature. I'll replace it with the two public constructors, (Context) and (Context, AttributeSet), that just forward to super. Separately, onInterceptTouchEvent and onTouchEvent return canScroll directly and never call the superclass. When canScroll is true the pager intercepts every touch, including taps meant for child views, yet never drives its own drag logic, so pages don't move. I'll return canScroll && super.onX(ev). When scrolling is disabled, short-circuiting keeps ViewPager from ever seeing the touch. When it is enabled, behavior matches a stock ViewPager.

The doc comment should describe both states. The scrollTo override stays as is. Any callers or layouts that referenced the old constructor probably need a look. Tests should check three things: inflating from XML works; a swipe changes the page with setCanScrollHoda(true); and the same swipe leaves the current item unchanged with false.